The dashboard misbehaves in several ways. Tapping Update while the first load is still running lets late pages from the old load mix into the fresh lists, so follower and following counts come out wrong. If a followers page fails, the spinner never goes away. When the server cannot be reached, each failing request shows an alert, but retrying from one alert should rerun only that request, not start new copies of every call. Stored follower lookups also return the wrong column. All of these should be fixed and pinned down with tests, because users see wrong numbers and loading that never ends.

DashBoard starts three requests when it is created: the user details call and the first page of followers and of follows, each run as its own AsynchNetworkTask. The Update button clears followedByList and the other list, resets lastUpdatedTime and the loaded flags, and fires everything again. Nothing on that path checks whether earlier tasks are still running. A page from the old load that arrives after the clear gets added to the new list, and the counts come out inflated. I will make Update do nothing while any request is in flight. I will track this with a counter that goes up in onPreExecute and down when the task finishes. A counter fits better than a single boolean because the list fetches page through several requests that overlap.

I could cancel the running tasks instead. Ignoring the tap is simpler to reason about and matches what the user sees, since the labels already show "--" until fresh data arrives.

To test this without real timing, I will override the AsyncTask executor through ShadowPausedAsyncTask with one that only queues the runnables. I run the first three tasks, which are users/self and the first page of each list, then tap Update, drain the queue, and idle the main looper. The stub data should then give exactly "5" followers and "6" following. If any page mixes in, those numbers change.

The spinner problem comes from the error path. A followers page that fails probably returns early without clearing the progress bar or the pending state. The test appends an extra id, "99", to followed_by in the stub data so that one lookup fails, then waits for progressBar to become GONE. For the unreachable server, I point every String constant in Constants at a port I opened and closed. The catch in the task probably needs a look, because the UnknownHostException import goes away and a refused connection is a different exception. The test waits for three dialogs, one per request. It clicks the positive button on the latest dialog and waits for a fourth. Then it sleeps briefly, idles the looper, and checks that there are still exactly four. That pins down that a retry reruns only its own request.

The lookups in DBHelper read the wrong columns. getSlug reads index 2 and getUserData reads index 0; both should read index 1. The test loads the dashboard and asserts that getUserData("3") parses to username "carla.r" and that getSlug(3) returns the same string. While I am in DBHelper, I will close every Cursor before returning.

Some related fixes go along with this. The two row click handlers check the wrong loaded flag: followers checks isFollowsLoaded and follows checks isFollowedLoaded, so I will swap them. onDestroy must remove the Handler callback r so the refresh timer stops, and the sign-in test will assert that the handler no longer has callbacks for r after destroy. WebViewFregment should shut down its HttpClient's connection manager in a finally block.